The SKU download utilities still depend on the project's in-house wrappers: a local Logger and a custom reactive TaskExecutor type. The rest of the SKU and download code is moving to RxJava 2 and the app's own logger, so this class needs to match them. Otherwise the types will not line up and the build may break.

This class keeps a static single-thread executor, named "SkuDownloaderThread" at priority 10, which ExecutorUtils.wrap turns into a TaskExecutor from the in-house reactive package. It also imports Logger from prefs. SkuManager2 and NetworkTaskManager are being moved onto io.reactivex Scheduler and Single, and onto app.prefs.Logger. So ExecutorUtils.wrap probably needs to return a Scheduler now, and this field's declared type has to change with it. The smallest fix is to change the field type and the Logger import and leave the thread setup as it is. I do not want to replace the executor with a stock Schedulers pool, because downloads rely on one ordered, high-priority thread.

I still need to check that ExecutorUtils.wrap really returns io.reactivex.Scheduler. I also need to check that every use of executor in this class, such as subscribeOn or observeOn calls, compiles against RxJava 2 signatures. Any old reactive types left in the class body need converting too. A test should confirm that download work still runs on the SkuDownloaderThread thread.